In the comparison block of CustomerHbView3 that shows the percentage change against the earlier value, the local holding the formatted percentage has the cryptic name `pp`. That makes this code hard to read and review. I want that local renamed in both the increase and decrease branches to something that says what it holds. Behaviour, text and colours must stay exactly as they are, since this is a readability cleanup only.

Right now, when `flaster` is positive, the code works out the relative change against `flast`. If `flaster >= flast` it uses `(flaster - flast) * 100f / flast`, and otherwise it uses `(flast - flaster) * 100f / flast`. It formats that float with the `comm_str_float_2` resource into a local called `pp`. It then wraps `pp` in the `comm_percent_str` format and passes it to `tv_compare_laster.setTextV2`. The boolean argument is true for the increase branch and false for the decrease branch. The colours, size and arrow drawables are the same in both branches. The name `pp` says nothing about its content. A reader has to trace two format calls to learn that it is the percentage figure before the percent sign is added.

I'm renaming it to `percentText` in both branches, because it is exactly the formatted percentage text. I thought about pulling the duplicated formatting out into a small helper, since the two branches differ only in the subtraction order and the boolean. But that reaches past a naming fix and adds a new method. So I'm keeping the scope to the rename and leaving `privous` and the rest of the logic as they are.

Each branch declares its variable in its own block, so the rename cannot clash with anything else, and nothing outside these blocks refers to `pp`. No other code needs to change. A test, if any, would only need to confirm that the text set on `tv_compare_laster` is the same as before for an increase, for a decrease, and for an equal value, which takes the increase branch with 0.